The international order detail fragment keeps its order data in a static field. When the fragment is recreated, for example after process death or a configuration change, that data can be lost, or it can be data left over from another instance. The order detail should show the right order each time.

Right now newInstance assigns the incoming Bundle to a static `bundle` field rather than to the fragment it creates. Later the view setup reads "orderResponse" from that static. If the system restores the fragment through its no-arg constructor, the static can be null after process death and cause a NullPointerException on `.getSerializable`. It can also hold whatever the most recent newInstance call stored, so a back-stack fragment could end up showing another order. The standard fix is to call setArguments on the new instance and read the value back with getArguments(). The framework saves and restores arguments, and each instance keeps its own.

The static `bundle` field may still be declared or used somewhere else in the class, and I need to check for that. If nothing reads it anymore, it can go. Callers still pass a Bundle that holds "orderResponse" as a Serializable. The existing null check on mOrderResponse stays. A test should create two instances with different orders and confirm each one shows its own. It should also confirm the data survives when the fragment is recreated.